Several utility classes still cast elements to String, or a map value to Vector<String>, even though the vectors, lists and maps involved are already declared with String type parameters. These leftover casts trigger redundant-cast warnings in the compiler and IDE and make the code look as if the element types were uncertain. I want them cleaned out across the affected classes, with every method behaving exactly as it does now: the same strings built, the same separators, the same parsed values and the same exceptions.

In ALG, many methods walk a Vector<String> taken from a map (getRen9SaveNumber, the betNumStr/temp builders, the numberStr and saveStr builders, and the Vector-to-array helper). They append each element, or copy it into a String[], with an explicit (String) cast. getRen9SaveNumber also casts defaultHasMap.get(i) to Vector<String>, although defaultHasMap is declared as HashMap<Integer, Vector<String>>. Because the declared element types are already String, every one of these casts is a no-op at the source level. They probably date from code written before the collections had type parameters.

Taking the casts out does not change the bytecode's behaviour. The compiler inserts the same checkcast when it reads from a generic collection, so a non-String that had slipped into a raw-typed path would still fail at the same place with a ClassCastException. What I need to confirm is overload resolution. StringBuffer.append has both String and Object overloads. elementAt on a Vector<String> has static type String, so append(String) is still chosen. A null element therefore still appends "null", just as the cast null did. The String[] assignment and Double.parseDouble keep receiving a String for the same reason.

I could silence the warnings with annotations instead, or rewrite the loops with enhanced for or a join helper. Suppression hides the noise without removing it. Rewriting the loops risks subtle changes to the separator logic, the "j != size-1" checks, and the SPACE_NUMBER fallback for empty vectors. Deleting only the casts is the smallest edit that cannot alter output, so I am keeping the loops as they are.

The same sweep belongs in the sibling classes. Constants.getMinSp parses spList.get(i) from a Vector<String>, so its casts go. The documented behaviour stays: a throw on an empty vector, NumberFormatException on a non-numeric entry, and 1.8 for {"2.5","1.8","3"}. In ComTools, (String) wrapped around toString() is pointless because toString already returns String. A null element still throws from toString. The setHs/setAs calls read jcInfo.getSpVec().get(0) and get(2). Removing those casts compiles only if getSpVec is declared with a String element type, so I need to check that. In LotteryUtil the v11 line is the same: it compiles without the cast only if StringUtil.SplitString returns a String-typed Vector, and I should verify that before touching it. The neighbouring raw Vector v12 is a separate matter, and I am leaving it alone here.

The edge cases are limited to what the casts could ever have affected: null elements, empty vectors, and out-of-range indexes. For each of them the behaviour is identical before and after, because only the redundant static cast goes away. The throwing get(0) and elementAt(1), and the guarded size() > 0 branches, are untouched.

Tests should pin down the output strings rather than the internals. For a few representative maps, including an empty vector at some index, the builder methods should produce the same betting-number strings with the same separators. The vector-to-array helper should return the elements in order. getMinSp should return 1.8 for the documented input. The combination generators in ComTools should yield the same combinations. A clean compile with the redundant-cast warnings gone is the other check.